The click handler behind a voice message's play control is typed against a small set of function interfaces (`B5.a_2`, `B5.p_2`) whose meaning is unclear. It also returns an unclear sentinel value (`app.annotations.E_2.a`) instead of Kotlin's `Unit`. Because of this, the handler and its callbacks can't be passed straight to Kotlin or Compose code that expects ordinary function types, and readers can't tell what the types mean. The handler should implement and accept the standard Kotlin function types and return `Unit`. Its play, resume and download behaviour should stay as it is today.

Today `MediaPlayerAction` implements `B5.a_2`, a no-argument function interface. It stores `onTogglePlayback` and `onResume` as `B5.a_2`, and `onPlayFile` as `B5.p_2`. Its `invoke` copies every field into locals and decides which action to run. If something goes wrong it prints "MediaPlayer Error: Status conflict - " plus the exception message. It then returns `app.annotations.E_2.a`. The intent is plain enough: a zero-argument callback that takes other zero- and two-argument callbacks and returns nothing meaningful. The types don't say so, though.

The real need is interop. Kotlin lambdas and Compose parameters are `kotlin.jvm.functions.Function0`/`Function2` and return `kotlin.Unit`. Every boundary with these unclear interfaces needs either a conversion or a guess about what they mean. The fix is to make the class implement `kotlin.jvm.functions.Function0` and retype the three callback fields and constructor parameters as `Function0`/`Function2`. The local copies in `invoke` change too, and it returns `kotlin.Unit.INSTANCE`. I'll use fully qualified names, so the import block doesn't have to change. I considered keeping the old interfaces and adding adapter wrappers where Kotlin code touches them. I'm rejecting that: it keeps the unclear types alive and adds a layer that every caller has to remember.

This can't stay local to one file. Sibling classes have the same shape. `PlayAudioAction` uses the same pattern. `PhotoViewerPageRenderer` is a `Function2` that holds `Function0`, `Function1` and `Function2` callbacks. `MediaActionLauncher` also takes a three-argument `onResult`. All of them switch in the same pass, with `B5.l` becoming `Function1` and `B5.q_2` becoming `Function3`, so handlers that pass callbacks to each other agree on types. Every place that constructs `MediaPlayerAction`, or stores it where a `B5.a_2` was expected, still needs a look. Any remaining check of a return value against `E_2.a` would probably fail silently after the switch, so those need to be found. I also need to check whether the `B5` types are referenced anywhere else before deciding they can go.

For edge cases: the types stay raw, so argument and return types aren't checked at compile time. That isn't new, but a `Function2` passed for `onPlayFile` has to accept the same two arguments the old `B5.p_2` received. The exception path still returns normally, now with `Unit`, so anything that calls `invoke` sees the same control flow as before.

A test should build a `MediaPlayerAction` from plain Kotlin lambdas and pass it where `() -> Unit` is expected. Calling it should give `Unit.INSTANCE`. Across the branches it drives, the test should check that the right callback fires: `onTogglePlayback`, `onResume`, or `onPlayFile` with its two arguments. The status-conflict path should log and still return `Unit`.